In the settings list builders of the About screen and the app advanced settings screen, the local variable for each row is called `mSettingsItem`. The `m` prefix is this codebase's marker for member fields, as in `mAdapter`, `mClientManager` and `mSystemHelper`, so anyone reading these loops can take a per-iteration local for shared state. The locals should be named as locals, with no change to which rows appear or what they show.

Today the About fragment loops over the array of titles and builds a fresh `SettingsItem<String>` on each pass. It matches the title against localized strings to set the type and value. For the firmware row with no connected client it nulls the local so that row is skipped, and it adds only non-null items. The advanced settings fragment does the same with `SettingsItem<Boolean>`, and only the hard-codec row gets type 1, a value and the switch listener. In both places the per-row local is named `mSettingsItem`, which reads like a field next to `mAdapter` and `mDeviceInfoManager`. That is misleading, especially where the variable is reassigned to null inside the loop.

I'll rename it to plain `item` in both fragments and keep every call and condition as it is. I'd rather not hoist a shared field or add a helper for building items: that would change scope and lifetime for no gain, and the goal is only readability. The null-then-skip path for the firmware row has to use the new name in both the assignment and the final check, or the code would not compile. If a real field called `item` exists in either class, the local would shadow it; that probably isn't the case, but it needs a quick look. Behaviour is unchanged, so tests can stay as they are. At most, check that the firmware row is still absent when no client is connected and that only the hard-codec row carries a switch.